When the phone points south, the compass reading jumps about and can show roughly north or zero. Raw azimuth readings near south flip between about +180 and -180 degrees. The compass should steadily show south in that case, which the current behaviour gets badly wrong.

Right now CompassView feeds the raw azimuth in radians from getOrientation into an Approximation over 10 readings. It then takes the plain average as direction, and that drives both the drawing and digitsAzimuth. The range is -π to π, so facing south the readings alternate between near +π and near -π. The arithmetic mean of those is near zero, which is north. Wrapping the angle before or after averaging would still break at some seam. Averaging the point on the unit circle avoids the seam. I set cos and sin of the azimuth into a two-component smoother, PointApproximation, and recover direction with atan2 of the averaged y and x. The result stays in -π..π, so the degree display is unchanged in form.

The field type and constructor call have to switch to the new class. The test should lay the device flat and feed magnetic readings whose x alternates sign so the azimuth straddles ±180. It then asserts the shown azimuth's absolute value is 180 within half a degree, because either sign is valid there.